In the patient settings screen, several things break once the fragment's view is destroyed and rebuilt (for example, after navigating away and back). The settings views are never inflated or bound again, and the fragment stops receiving EventBus events for the rest of its life. Separately, when a unique code other than the patient ID is chosen, the ID mode switches to manual input, but the auto/input buttons still show the old selection. The screen should work after view recreation and the buttons should match the real mode.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is torn down and later rebuilt, onCreate does not run again, so the fragment stays unregistered even though it is still alive. onDestroyView also clears isCreateView and mView but leaves isLoaded as it was. When onCreateView inflates a fresh view and calls onVisible, that method probably sees isLoaded still true and returns early, so the new ViewStub is never inflated and the views are never bound.

I will make the registration follow the view. I move the register call into onCreateView, inside the mView == null branch next to the inflate, so it pairs with the unregister in onDestroyView. Moving the unregister into onDestroy is the other option, but then events could reach a fragment whose views are null. Because the register call sits inside that null check and onDestroyView sets mView to null, each view gets exactly one register/unregister pair, and double registration should not happen. In onDestroyView I also reset isLoaded to false so the next onVisible does the full load again. It is worth checking that nothing else relies on isLoaded staying true after the view is gone.

For the unique-code branch, when the code is not the patient ID and setIdMakeType(IdMakeType.ID_INPUT) is called, I will also set btn_check_id_auto unselected and btn_check_id_input selected so the UI matches the bean. Tests should check three things: after view recreation the fragment receives events again and the stub views are bound, and after choosing a non-patient-ID unique code the input button shows as selected.